Objects that listen for device state changes can only hear about a new channel name and whether the user owns the device. Channel screens also need to react to connecting, player preparation, the first frame, playback failures, restarts, the device going offline or disconnecting, capability or property updates, and share-privilege changes. Otherwise they cannot show the right state.

Today `DeviceStateListener` declares just two abstract methods, `onNameChanged(String)` and `setDeviceOwner(boolean)`. Anything a channel view learns beyond those has to come through some other route. I want one callback surface that carries the playback and connection lifecycle. That covers connecting, prepared, first frame rendered, a tap-to-retry failure versus a fatal error, a retry restart, offline and disconnected. It also covers capacity and property refreshes and a privilege update keyed by share code. I would rather extend this interface than add a second one, because the screens that care probably already register here.

I am making the new lifecycle methods abstract, so every implementer has to decide what each state looks like. I am turning `onNameChanged` into an empty default, since not every listener shows a name. The cost is that every current implementer stops compiling until it provides the new methods, so I need to go through each of them. Some, like the NVR presenter, probably already have matching methods such as `onDeviceCapacityInfoUpdate`, and those need checking. Tests should pin down two things: an implementer that skips `onNameChanged` still works, and each device event reaches exactly its matching callback. Fatal errors must stay distinct from retryable failures.